In the GWP product adapter, the gift item's quantity picker turns off its increment and decrement actions through calls with unclear names: `f` with `sn.a_2` values. These should call the number picker library's real, readable API. A GWP item's quantity must stay fixed in the cart.

Right now GwpProductAdapter pins the NumberPicker to a range of 1..1. It then calls `f(sn.a_2.INCREMENT, false)` and `f(sn.a_2.DECREMENT, false)` to turn off both buttons. It is unclear what `f` and `sn.a_2` are. They probably don't line up with anything the picker library exposes under those names, so this code won't read clearly and may not build. The intent is plain: turn off the increment and decrement actions.

I'll call `setActionEnabled` with `com.travijuu.numberpicker.library.Enums.ActionEnum.INCREMENT` and `DECREMENT`, passing false, and use the fully qualified name as the other adapters now do. I'm leaving setMin(1) and setMax(1) as they are, so the picker stays locked at one even without the disabled actions. Other adapters are getting the same treatment, for example HomeSectionAdapter's base class and activity type. A check should confirm that the GWP picker shows 1 and that tapping either button leaves the value unchanged.